The entry reminder receiver no longer builds against the rest of the app. The packages for logging, queries and settings have moved. The entry and settings fields have been renamed, the repeat-type lookup helper and the reminder scheduler have new names, and the notification builder calls no longer resolve. On Android O and later, the per-entry notification channel bookkeeping reads the previous channel id under a different preference key than the one it writes. That means old channels are probably never found or deleted. Reminders should fire, sound, colour, reschedule and clean up channels as before.

The receiver takes an entry id from the intent extra, with -1 when the extra is missing, and loads that entry. If nothing matches, it returns without posting. It resolves the entry's repeat type. When the type is one-time or unknown, it clears the stored reminder and updates the record. It then builds a notification with a title, text, content intent, vibration and colour. Before O it sets the sound on the builder. From O on it creates a fresh channel and deletes the old one. Finally it posts and asks the ad utilities to schedule the next reminder. The logic is sound, but almost every symbol it touches has moved. Logger and LoggerFactory now come from slf4j, and EntryQuery and AppSettings live under app.query and app.settings. The lookup helper is AppUtils.findByValue, not DataUtils.find, and the scheduler is AdUtils.scheduleReminder.

The builder is still called through one-letter methods (u, f, x, j, i, h, g, b) whose meaning is unclear from the names. I'm switching them to setSmallIcon, setAutoCancel, setTicker, setContentTitle, setContentText, setContentIntent, setChannelId and build. I'm matching the current field names rather than adding compatibility aliases on Entry, because the sibling open-app receiver is getting the same rename and aliases would leave two vocabularies in use. Repeat type now comes from entry.category and the one-time value is RepeatType.NONE. The reminder field the comment describes as cleared is dateCreated, and the message text is description. The colour scheme is color and the per-entry ringtone is source. The app-wide ringtone is read through AppSettings.getSettings().color. That name is unclear for a sound URI, but it is what the other receiver reads too, so both stay consistent.

The channel bug is a key mismatch. The old channel id is read with entry.id plus PREFS_NOTIFICATION_CHANNEL_KEY, built from one string constant. The key saved after creating the new channel, PREFS_ENTRY_NOTIFICATION_CHANNEL_KEY, comes from a different constant. The read probably never sees what was written, so stale channels stay around. I'll make the read use the same constant as the write rather than touching the write. That way ids already saved by installed copies are still found on the next run.

The entry-id extra key now comes from Z3.a_2.a instead of LocalizedStrings.get. This only works if whoever schedules the alarm puts the id under the same key. I still need to check the scheduling side, probably in the ad utilities. If the keys diverge, every reminder silently reads -1 and nothing is posted. I won't interpret either constant, only make sure both ends resolve through the same call.

Edge cases to keep are the null-or-unknown repeat type counting as one-time, and the null colour on an entry falling back to AppSettings.getColorScheme(). The pre-O sound order must stay: entry source, then the app setting, then the system notification sound. The same order applies on the channel for O and later. The pre-O branch still sets a sound only in normal ringer mode. Callers elsewhere also need to move off the old Entry field names and the old settings accessor. The other receiver and the sync code are already moving in that direction.

Tests should check several things. A missing or unmatched id posts nothing and schedules nothing. A NONE or unknown type clears dateCreated and updates the record. A repeating type leaves the record untouched. The ringtone choice follows the three-step order on both API paths. A second reminder for the same entry deletes the channel created by the first, which is the regression this fixes. Each run should also call scheduleReminder once.